Several money test classes each carry their own copy of the steps for filling in the trade password dialog: take the latest dialog, type the password into its text field, press the positive button. The bank card withdraw tests keep these steps in a private helper, and the transfer and shop payment tests write them out inline. I want one shared way to enter the password that every money test uses. It should also pick the right dialog when other dialogs have been shown on top of it.

Right now BankCardWithdrawJobsTest has a private enterPassword that casts ShadowDialog.getLatestDialog() to an AppCompat AlertDialog, sets the text of the first EditText it finds, and clicks BUTTON_POSITIVE. RechargeTransferJobsTest and ShopPaymentJobsTest repeat the same three steps inline. The weak point is getLatestDialog. If a progress dialog or some other non-AlertDialog appears after the password dialog, the cast fails. Also, nothing runs the main looper after the click, so each caller has to wait on its own for the work the click starts. I'm adding a rules test that enters a password and then checks a toast right away, so I need the step itself to flush pending main-thread work.

I'll move the helper into MoneySteps next to click and refuses, since every money test already imports from there. There it walks ShadowDialog.getShownDialogs() backwards until it reaches an android.support.v7.app.AlertDialog, fills in the field, clicks positive, and then idles the main Looper. One edge case: if no AlertDialog has been shown, the backward walk runs off the start of the list with an index error. That's acceptable in a test, but it isn't a friendly failure message. With the helper in MoneySteps, the three test classes import it statically and can drop their imports of AlertDialog, DialogInterface, ShadowDialog and, where it is no longer used, EditText. The existing password tests have to keep passing unchanged, and the new test pins the toast that shows up right after the password is entered.